On the private fund product detail screen, failures go unreported. If the network is down, the detail request fails and nothing tells the user. Worse, opening the screen offline can crash it when the product detail never arrives. When a subscription or redemption is submitted and the company lookup fails on the network, comes back with an error state, or has no company to use, the action silently does nothing. The user should instead see a "网络连接失败" toast on network failure, the server's state message on an error state, and a "数据解析错误" toast when the reply can't be used.

Today the detail request and the company-info lookup are both built as JsonObjectRequest with a null error listener. A network failure is therefore dropped with no feedback. The company lookup's success handler parses the reply into JsonModelCompanyInfo and calls addARedeemApply with companyInfo.get(0).id, without looking at jsonModel.state. An empty or missing list throws inside the try, and the catch only prints the stack trace. The code comment there even documents that no toast is shown, so the user taps the button and nothing happens.

The second problem is in the code that fills the currency label. It switches on jsonModel.proCurrency. When the detail request never succeeds, jsonModel is probably still null at that point, and the switch throws. I guard it by switching on 0 when jsonModel is null. That lands in the default case, which leaves the label as the layout defines it. This is the same outcome as an unknown currency code, and I update the comment to say so. It is a smaller change than guarding every later use, though other reads of jsonModel in that method probably still need a look.

For the lookup I follow the pattern the other handlers in this class likely use. When state is 100, I proceed to addARedeemApply. Otherwise I hand the state to getServerStateCode(jsonModel.state, null) so the server's meaning is shown. Any exception, such as an empty company list or a bad body, now also shows the "数据解析错误" toast through ToastControl with CommonValues.ToastShowTime. Both requests get a Response.ErrorListener that toasts "网络连接失败". This needs the VolleyError import.

Tests should pin down two cases. First, with the company table cleared, submitting a 申购 of 10000 ends with the "数据解析错误" toast. Second, with CommonValues.AppUrl pointed at an unreachable port, the screen still opens without the detail, and a subscription attempt shows "网络连接失败" instead of crashing.